After a cancelled payment, the back-press test for the payment page only checks that a HomeActivity launch was requested with a "jump" extra of 1. It never checks that home actually opens on the right bottom tab. The test should confirm the tab the user really lands on.

Right now the test presses back on the payment screen. It then uses Shop.lastStartedIs to confirm HomeActivity was the last activity started, and reads getIntExtra("jump", 0) from Shop.started to confirm the intent carries 1. That only proves the intent was built a certain way. If HomeActivity stops reading "jump", or maps it to a different tab, the test still passes. The cart test seems to be moving the same way, driving the next screen through JobHarness.next and checking its real views.

I'll have JobHarness.next(pay, HomeActivity.class) bring up the home activity. Then I'll find the CommonTabLayout at R.id.navi_main_bottom and assert that getCurrentTab() is 1. The order-status assertion that follows stays as it is, so the order must still be at status 0 after backing out. I probably need to check that HomeActivity sets its current tab during startup and not later, so the assertion doesn't race the layout.